The AES key that encrypts stored passwords is fixed in the code, so every deployment shares it and none can choose its own. Operators want to supply the key through the `pl.ixranix.security.key` system property. Installations that don't set it must keep reading their existing data.

Right now `EncryptionUtils.crypt` always builds its `SecretKeySpec` from the literal "pl.ixranix.haslo". `DecryptionUtils` probably goes through the same `crypt` method, but I still need to check that, so encryption and decryption end up with the same key. I'll read the key from `System.getProperty("pl.ixranix.security.key", ...)` and fall back to the current literal. That way nothing is stored in a new form unless someone sets the property, and passwords already in the database still decrypt. I'm reading the property on each call rather than caching it in a static field. This keeps tests simple, because they can set or clear the property between cases.

One edge case is key length. AES only accepts keys of 16, 24 or 32 bytes, and the value is converted with UTF-8, so non-ASCII characters change the byte count. A value with the wrong length fails inside `crypt` and comes back as an `IllegalStateException`.

The tests should check three things. With the property unset, the output must match what the old code produced. With a valid key set, a round trip must work, and text encrypted under one key must not decrypt under another.